The SQL helper methods have meaningless names like buildHeader, withPrefix, withTag, joinPair, joinEntries and wrapValue. You can't read a query built from them and tell what SQL it produces. Rename them to match the SQL clauses they emit, so queries read like the SQL itself, with no change in behavior.

In ListRecord.findFirstPosition, the query is built from ClipRepository.buildHeader, withPrefix("clips"), withTag(joinPair(...)), joinEntries(new DefaultPositionFlags()) and DbConstants.LIMIT_CLAUSE. In practice these are SELECT all columns, FROM, WHERE, ORDER BY and LIMIT. The SqlStrings helpers and the DbConstants they use (HEADER, PREFIX, TAG_PREFIX, LIST_START, TRUE_SUFFIX/FALSE_SUFFIX) hide that. I'm renaming rather than replacing them with a query builder, because the concatenation style works and a pure rename keeps the generated SQL identical.

The renames are selectAll, from, where, equalTo, orderBy, orderByAscending, and the constants SELECT, ALL_COLUMNS, FROM, WHERE, ORDER_BY, ASC, DESC and LIMIT. Every caller has to move together: ThemeRepository, ListRepository, this record, and probably other repositories too. The unchanged lines here don't show the constant values, so those are worth checking. A test should assert that findFirstPosition's query string is byte-for-byte what it was before, and that it still returns -1 when there are no clips.